NPCs misbehave in three ways. An NPC whose health has dropped to exactly zero still reacts to player attacks, even though it should be dead. NPCs walking toward a target can pick up the wrong movement direction when they start walking from standing. In one chase case they face away from the way they move.

In NpcSprite the hit check runs when health >= 0. A death that lands exactly on zero therefore still passes, and the NPC keeps taking hits. The comment beside it also describes the wrong boundary. I'll make the test health > 0 and reword the comment so zero counts as dead.

In the walk-to-target branch, velY is passed through applyFacing before changeAction((byte) 1) switches an idle NPC (actionId 0) into walking. changeAction probably resets motion or facing state, which would undo the facing just applied, so I'll apply the facing after the action change instead. The target-crossing product check that follows is left alone.

In the later branch that sets velX from borderY and velY to +5 or −5 depending on borderLeft <= tx, the facingFlags values look swapped relative to the direction chosen. I'll exchange them. This mapping still needs a check against how applyFacing and setFacing read facingFlags.

Tests should pin down these cases:
- An NPC at health 0 ignores a hit.
- An idle NPC's first walking step heads toward tx.
- The chase branch's facing matches the sign of velY on both sides of tx.